The aerial comment list shows wrong or stale content while scrolling, and it can crash. A row whose comment has no image can still show another comment's thumbnail. A row whose update time fails to parse keeps the date from an earlier comment. Binding a comment whose area type has no colour can crash the list. When a like or cancel-like finishes after the user has scrolled, the icon and count can change on a row that now shows a different comment. Each row should show only its own comment's data, and the list should not crash.

In `onBindViewHolder`, several fields are only written when the data is present. The title image is loaded through Glide only when the image list has a first element. The date view is set only when `DateUtils.normalizeIsoDate` succeeds. The code comment even says the view "keeps whatever text it already had" on a `ParseException`. Because RecyclerView reuses view holders, any field left untouched keeps the previous comment's value. For the thumbnail, I add an else branch that loads a null model through Glide. That is better than only calling `setImageDrawable(null)`, because it also cancels a request still pending for the old item, which could otherwise arrive late and overwrite the cleared view. For the date, I clear the text in the catch block and update the code comment to match.

The state view calls `Color.parseColor(getAreaTypeColor(type))` with no guard. `parseColor` throws on an empty string, and the new check suggests `getAreaTypeColor` probably returns "" for types it does not map. I store the result and call `setTextColor` only when it is non-empty. That avoids the crash without inventing a fallback colour in this file.

The like and cancel-like handlers capture `holder` and `position`, and they likely run when a network call returns. By then the holder may be bound to another row. I still update the model at `comments.get(position)` (`setHasLike`, `setLikeNum`), because that data is right no matter what is on screen. The count text and Glide icon update now happen only when `holder.getAdapterPosition() == position`. If the row was recycled, its next bind reads the updated model and draws it correctly. Calling `notifyItemChanged(position)` instead would also work. But it rebinds the whole row and may reload images, and the direct update is lighter when the holder is still showing that comment. The clamp that keeps the count at zero or above after a cancel stays as it is.

Tests should cover these cases. Bind a comment with an image and then one without an image to the same holder, and check that the thumbnail is cleared. Bind an unparsable update time after a valid one, and check that the date text is empty. Bind an area type whose colour string is empty, and check there is no exception. Finish a like callback after the holder has moved to another position, and check that the model's `hasLike` and `likeNum` change while the holder's count text and icon do not. The same check applies to cancel-like.